When a stake is outside the allowed range, the value field is reset to the limit, but it shows a decimal form such as "250.0" instead of the raw cents digits "250". The field should hold plain whole-number cents so later typing and parsing work correctly.

The field tvVal holds raw digits: the limit is scaled back up by multiplier, as the comment's example 2.5 × 100 = 250 says. But min and max are fractional numbers, so min * multiplier is still a floating value, and String.valueOf renders it with a decimal part, like "100.0" rather than "100". That breaks the idea of tvVal as a plain digit buffer, while tvDisplay, fed from floatToCurrencyString, looks fine. I'll wrap the product in Math.round before turning it into a string. A plain cast would also drop the ".0", but a scaled limit can fall just below the whole number because of float precision, and truncating would then lose a cent. Rounding gives the nearest whole count of cents.

The same reset exists in both the min and max branches here and in the other ValueInput variants, so each of them needs the same fix. Tests should check the exact field text after a rejected stake: "100" when the minimum is hit, and "0" when the maximum is R$0,00.